The "select week in month" dialog in the yearly repeat settings misbehaves after the system re-creates it, for example on rotation or process restoration. It loses its preselected week and its result consumer, so Done cannot deliver the choice. The dialog should close cleanly rather than appear functional while silently dropping the selection.

TaskRepeatByYearSelectWeekInMonthDialog is built through a companion factory that sets weekSelected directly on the instance, and the result consumer is probably attached the same way. None of this state goes into arguments or the saved bundle. When the framework re-creates the fragment it calls the no-arg constructor, so those fields come back empty. The dialog still shows, but Done has nowhere to send the choice. The underlying issue is that the state is passed through instance fields instead of arguments.

The thorough fix is to move the week into arguments and have the consumer re-attach through the parent or a fragment result. That touches the caller and the callback contract, though. The smaller option is to detect re-creation in onCreate, where savedInstanceState is non-null, and call dismissAllowingStateLoss, since state may already be saved at that point. A first creation always gets a null bundle, so normal use is unaffected. The same pattern probably applies to the sibling repeat dialogs, and those still need a look. A test should re-create the fragment with a saved state and assert that it dismisses, and also check that a fresh open stays visible with its preselection.